The model classes hold many setter methods that nothing seems to call, since these objects are filled from server responses and only read afterwards. In the file model, strip this dead surface so the class only exposes what callers actually use, keeping the codebase smaller and clearer.

FileModel has a getter and setter pair for each of FileKey, Name, Size, Type, Md5, FileUrl, ThumbImgUrl and FileExInfo. I believe nothing in the project writes these properties through the setters. The objects are probably built by a JSON library that fills fields directly through reflection, and the rest of the app only reads them. I am doing the same cleanup across the other response models, and I am also dropping or narrowing a few unused getters elsewhere. So here I remove only the eight setters. The getters, the fields, Serializable and the overridden method at the end all stay as they are.

The main risk is a deserializer or framework that needs setters rather than fields. Before deleting anything I need to confirm which JSON library and settings the project uses. I also need to search for any reflective or code-side callers of setFileKey, setFileUrl and the other setters, including the code that builds SignModel, which holds a FileModel. A test should parse a sample file payload into FileModel and check that every getter returns the expected value. That pins down that population still works without the setters.